Theme accessors like getTextStyle(), getOnBlackMask() and getMainText() read as Java-style function calls even though they are just theme values. We want idiomatic Kotlin-style property access instead, so that call sites read like MaterialTheme.colorScheme.primary. Every screen using them should follow the new convention.

Today this screen's title text builds its style by calling MaterialTheme.getTextStyle() and then copying it with the onSurface color and FontWeight.Medium. Across the codebase the theme helpers are all called as get-prefixed functions: getTextStyle, getOnBlackMask, getMainText, getIntimacyPrimary, the gradient-brush helpers, and others. They take no arguments and just resolve a value from the current theme, so a read-only extension property fits them better. Making them properties keeps call sites aligned with Material's own colorScheme.primary style.

In this file the change is small. The import moves to the new name, and the call becomes a property read: MaterialTheme.textStyle.copy(...). The same copy arguments stay, so the rendered title should not change. The theme definitions and every other caller have to move in the same step, or the build breaks on unresolved references. The new properties probably need a composable getter so they can still read the theme. Compiling the whole project is the main check. A screenshot or preview comparison would confirm the text styles and colors are unchanged.